The single-coin home-screen widget loads its coin icon through a chain of calls and option builders whose names (h_2, z_2, e_2, and single-letter methods on Glide) say nothing about what they do. It also draws into a project-local widget target. Nobody can easily tell which image view receives the icon or what size, crop and corner rounding apply. I want the icon load written with clear, standard image-loading calls. It should keep the same look, and the icon should land on the coin image view of the right widget. That makes the widget maintainable and its behaviour checkable.

Today the provider builds an `h_2` options object through `.o(100, 100)`, `.c()`, `.y(new z_2(DisplayUtils.dip2px(18.0F)))`, `.p(2131558591)` and `.h()`. Reading the arguments, these are probably override to 100×100, center crop, a rounded-corner transform of 18dp, a placeholder, and no animation. The request is built by `Glide.c(applicationContext).c(applicationContext).c().I(bean.imgUrl).C_2(options)` and started with `G(appWidgetTarget, null, requestBuilder, e_2.a_4)`. That reads like a bitmap request that loads the URL, applies the options, and delivers into the target. The target is `singlecoin.AppWidgetTarget`, built from the context, the views and an `int[]` holding `appWidgetId`. It never receives a view id, so it is unclear which image view it updates.

I will switch to Glide's public API: `RequestOptions` with `override`, `centerCrop`, `transform(new RoundedCorners(...))`, `placeholder` and `dontAnimate`, then `Glide.with(applicationContext).asBitmap().load(bean.imgUrl).apply(options).into(target)`. I will use Glide's own `AppWidgetTarget`. Its constructor takes the view id explicitly, so I pass `R.id.id_coin_image_image_view` along with the same `views` and the single `appWidgetId`. Keeping the application context keeps the request clear of any short-lived context. I keep the numeric placeholder resource and the 18dp radius as they are, so the look does not change. The existing comment, which says the target holds these views and this widget id, stays accurate. The name and price lines after the load are untouched.

Once nothing here imports `singlecoin.AppWidgetTarget`, I still need to check for other callers before deleting that class. A test should check three things. The icon request targets `id_coin_image_image_view` on exactly the given widget id. The options are 100×100, center-cropped and rounded by `dip2px(18)`, with the placeholder shown and no animation. The coin name text is still set from `bean.name`.